Several Robolectric test classes each repeat the same steps to reach the player screen. They click the now-playing bar in MainActivity, take the started intent, and build AudioPlayerActivity from it. The startup sequence for MainActivity is duplicated in the same way. Because of this, any change to how the player screen is reached has to be made in many places. It also means the tests have no common record of which player screens were opened, so later cleanup cannot find them. One shared way to open the player screen, used by every test, is wanted.

Right now PlayerScreenTest's setup plays a song from AllSong_Fragment.mediaListView and settles. It then clicks R.id.linearLayoutPlayingSong and pulls the next started activity from shadowOf(main). It asserts that the component is AudioPlayerActivity and builds that activity with Robolectric. PlayerExtrasTest and SongMenuTest do the same without the assertion. StartupTest inlines the install-and-launch of MainActivity. PlayerExtrasTest also reaches into the player by reflection and shuts down myScheduledExecutorService itself, which only works for the one activity it holds.

I am moving "open the player as the now-playing bar does" into the shared Host test helper. There it can build the activity and also record it in a list, so that process teardown can later deal with every player that was opened, including its polling executor. Adding another helper per test class would keep the duplication and would still leave no central record.

In this file, setup becomes a single call to Host.openPlayer(main), followed by the existing Host.settle(ctx, 0). The explicit check that the started component is AudioPlayerActivity goes away, so the Intent import and the assertEquals on the class name are no longer needed here. If the click ever started a different activity, the failure would now appear less directly. Host's build call is still tied to AudioPlayerActivity.class. I am also regrouping imports: android, then junit/robolectric, then java, then app classes, then statics. The same openPlayer change goes into PlayerExtrasTest and SongMenuTest, and StartupTest moves to the MainActivity startup helper. The existing tests should behave exactly as before.